The body text in the point info card is unreadable: the lines sit far too tightly, and the glyphs clip or overlap. The intent is a line height of one and a half times the font size, so the text has comfortable spacing and keeps that ratio when the font scales.

In PointInfoCardContent, two text blocks use fontSize = scaledSp(14) and a TextStyle whose lineHeight is 1.5.sp. That is an absolute value of one and a half scaled pixels, which is much smaller than the font itself. The line box ends up far shorter than the glyphs. With LineHeightStyle set to center alignment and Trim.None, rows collapse onto each other. The number 1.5 shows the author wanted a multiplier, not a pixel size. Compose expresses a multiplier with the em unit, so 1.5.em gives a line height of 1.5 times the actual font size.

I could instead compute a fixed value such as scaledSp(21), but that duplicates the font size and would drift if fontSize changes. The em unit ties the two together, including when scaledSp scales the font. Both text blocks need the same fix. Once the file no longer uses sp directly, I swap the sp import for em. A screenshot or layout test should check that a multi-line text's line height is about 1.5 times its font size.